The preview video model no longer builds against the helpers and libraries it depends on. It uses the Rx types without importing them, and it calls several utilities by names and property forms they no longer expose: the preview option helpers, the subtitle image maker, the application context lookup, the screen size getters and the export directory. I want it compiling again with the same behaviour. Its async methods should hand callers a non-null stream to chain on. A subtitle with no main text should not break image generation.

Today the model builds its Rx chains with Observable.fromIterable, Observable.just and subscribeOn(Schedulers.io()), but it never imports io.reactivex.Observable or io.reactivex.schedulers.Schedulers. So none of those uses resolves. RecordVideoParser also needs io.reactivex.functions.Function to be imported, which fits: this module now uses RxJava 2 types explicitly. I will add the two imports and not qualify each use, since the rest of the file names them bare.

Next are the signatures. parseRecordVideos, parseSubtitles and extractCover are declared as returning Observable<Boolean>?, yet each body returns a chain that cannot be null. PreviewVideoViewModel chains on parseRecordVideos() with a plain dot before observeOn, so the nullable type either fails to compile there or forces a pointless safe call. Dropping the question mark on all three matches what the bodies produce. It also lets callers subscribe directly. Any other caller that now uses ?. on these will still compile, though I should take a quick look at them.

Then come the renamed collaborators. In the init block, PreviewOptionUtils.outputModeFor becomes getSubtitleStatus and applyOptions becomes saveRestoreState. The arguments stay the same: the hasNoSubtitles() result for one, and regionRatio, asideEffect, recordEntities for the other. The order also stays the same, so outputSize is still computed first and options are still skipped for album material. The subtitle renderer becomes SubtitlePngGenerator().generatePngs with the same height expression. The thumbnail editor gets its context from AppContext.getContext(), the same lookup RecordVideoParser and ExportedVideoHandler use, which keeps the module to one way of reaching the application context. CommonUtil's screen dimensions and PathUtil's export directory are reached through getter calls now, not property syntax. That probably means those helpers are plain Java-style getters that Kotlin does not expose as properties here. I am not changing the margin arithmetic or the 2.35 estimate around them.

Nullability of the subtitle data also needs care. it.content is assigned into a non-null String, which no longer type-checks, so it is probably declared nullable on the subtitle type. I will use orEmpty() rather than !!. A subtitle with only an English line then comes out as an empty main line, a newline, and the English text, and the whole subtitles pass does not throw inside map and error the stream. The generator's result holds nullable elements, so subtitlePngs becomes ArrayList<SubtitlePNG?>?. That shifts work to whoever reads subtitlePngs later in this class. I still need to look at those readers and make sure they skip or handle null entries instead of assuming every slot has an image.

Some things I am deliberately not touching. One is the early false emission when there are no subtitles. Another is the comment's warning that calculateZoomFactor must run before parseSubtitles, because a zero zoomFactor gives a zero target height. The third is extractCover's behaviour of still passing the video on when the editor fails to open. This is a fit-to-current-APIs change, not a behaviour change. The controller and view-model edits in the same change are part of the same alignment and need to agree with these signatures.

For tests, I would pin down three things. parseSubtitles emits true and fills subtitlePngs when a subtitle has null content but a non-empty content_en, and emits false when there are no subtitles. parseRecordVideos and extractCover return streams that callers can subscribe to without null checks. The output size computed in init is unchanged for a given pair of screen dimensions, which guards against the getter swap changing which dimension feeds width and which feeds height.